The Parcelable code in ExclusiveCoupon uses a bare `i` as the parameter name in both `writeToParcel` and the CREATOR's `newArray`. That hides what the value means. It is a flags bitmask in one place and an array length in the other. Readers should be able to tell this at a glance, and behavior and parcel layout must not change.

`writeToParcel` takes an int named `i` and passes it on as the flags argument to `writeTypedArray` for `serviceList` and to `writeParcelable` for `campaign`. `newArray` in the CREATOR takes an int also named `i` and allocates an `ExclusiveCoupon` array of that length. The same name is used for two unrelated things, a flags bitmask and a size. With the Java loop-variable convention in mind, that makes it easy to misread `i` in `writeToParcel` as an index or count. I'll rename them to `flags` and `size`, matching the names in the Parcelable interface documentation.

This is a pure rename of local parameters. Java overriding ignores parameter names, so the `@Override` contracts are unaffected. The write order stays exactly as it is, and so does the layout that CREATOR reads: id, serviceList, the price and discount fields, serviceTime, campaign, then minPayment and prepayAmount. No callers need to change. Any existing round-trip parcel test should still pass unchanged, so no new test is needed.